Call sites of the shared dialog component use inconsistent parameter names from screen to screen, so the same concept has several spellings. Every screen, including MyActivityScreen, should pass dialogs the same unified names, so usage is predictable and the project builds against a single component signature.

In MyActivityScreen, both DialogABC usages pass the button labels as `buttons` and the click handler as `onAction`. The pre-order cancellation dialog calls `model.onCancelPreorder(preOrderToCancelId)` when index 0 (confirm) is clicked. The plain message dialog clears `dialogMessageToShow`. Other screens spell the same things differently: `actionItems`/`onActionItemClick`, `neutralButtonLabels`/`confirmListener`, `onDismissRequest`/`text`. The component is settling on `onDismiss`, `message`, `buttonTextList` and `onButtonClick`. This screen already uses `onDismiss` and `message`, so only the two button parameters need renaming here.

This is a rename only, and behaviour must not change. The index contract matters most: confirm stays at position 0 and cancel at 1, so the `action == 0` check still means confirm. The tests should pin that down by checking that tapping the first button calls `onCancelPreorder` and the second does not, and that dismissing the dialog clears state in both dialogs. The other call sites, such as the bookmark, profile and info screens, need the same renames for the project to compile.